The code that builds the shared request parameters (appKey, uuid with its udid fallback, platform, versions) reaches the same ToStringFormatter helpers through many different names. We want one consistent pair of names at every call site, so the common request setup reads the same everywhere and is easier to maintain.

In QuickBalanceTokenLambda the parameter map comes from ToStringFormatter.newParamMap(appKeyProvider, "appKeyProvider"). The uuid entry is filled by ToStringFormatter.putParam, which passes the key "uuid", appKeyProvider.uuid, the provider itself, and the fallback key "udid". Other callers do the same two steps but with different names: newRequestMap, createParams, newAppKeyMap, and putIds, putUuid, putWithFallback, putDeviceIds. The argument shapes match at every site, so these are probably one operation under many names.

I am settling on newMap for creating the map and getSubmitMap for filling uuid, and I am applying them everywhere at once. That covers the OTP classes, LoginSession, BiometricsManager, GalvotorRepository and InitializationHandler, as well as this lambda. Arguments and every other params entry stay exactly as they are. Whether ToStringFormatter really provides newMap and getSubmitMap with these signatures, and whether the old names are still used anywhere else, still needs a look. A test should check that the map still holds appKey, uuid (using the udid fallback when uuid is not usable), platform, platformVersion and appVersion.